The handler selector on a File value offers an FTP choice, but picking it does not reliably give the project's own FTP data handler; the EDB choice has the same gap. Each handler type offered should resolve to its real handler, so previews, password changes and tests act on genuine handlers.

FilePreviewBeanTest now works only with an InlineDataHandler. It writes data, checks that the preview shows "one\ntwo\n", and checks that the handler holds "one\ntwo\nthree\n". It never checks what FileValueType.getHandler() returns after setHandlerType picks another choice from the selector. The EDB password test works around the same gap with its own EdbHandler stub. That stub is built with the "com.elranex.plugin.DataHandlerEDB" id and only stores the user name and password. So nothing checks that the registry maps these type ids to the real classes.

I'll extend the preview test at its end. It calls setHandlerType("com.elranex.plugin.DataHandlerFTP") on the same value and asserts that getHandler().getClass() equals FTPDataHandler.class exactly. An instanceof or non-null check would let a generic or stub handler pass. Running the check after inline data is in place also covers switching a value from one handler to another. The registration of the FTP and EDB ids still needs a look in the registry code. The EDB test should then get EDBDataHandler through setHandlerType and read its getUserName and getPassword instead of keeping its own stub.